Tests fake the approval routing by having the approver post an audit node for someone else's supplier payment themselves. Approvers should instead receive a request because the applicant names them when saving it, so the tests exercise the real hand-off to the approver.

Right now the rules test saves a supplier payment as the applicant, takes its id, and then calls authc/auditNode/save as the approver with returnAuditId, sourceType preSellerPayment and status audit. That is the approver creating their own audit node. It stands in for server routing the fake backend probably should do on its own. It also hides whether the request really reaches the approver through the applicant's choice. The jobs test does the same thing for the approver and again for the forwarded colleague.

I'll have the applicant include an audit list naming the approver (realName 周审核, the approver's phone) in the supplierPayment/save body. Then I'll drop the manual auditNode/save and the unused pay id. The fake server, and probably its forward handling, has to build the pending audit from that list. The test should pin that the approver sees the request under 待我审批 with no help from the test. Once it is agreed, it should leave that list and show under 我已审批.